The listener that handles Weibo callbacks in onCancel, onComplete and onError checks the action code against bare integers: 1 for authorizing, 8 for user info and 9 for share. It only says so in comments, and not everywhere. This is hard to read and easy to get wrong. It also quietly breaks if the SDK ever renumbers its actions. The branches should compare against the SDK's own named action values, so each case reads for itself. Behaviour should stay the same.

Right now AuthorizeActionListener branches on raw numbers. onCancel and onError show a share toast on the main thread when action equals 9. onComplete treats action 1, or action 8 with a null res, as "just authorized, go fetch the user" and calls weibo.showUser(null). It treats any other action 8 as user-info data to parse per network, and action 9 as a finished share. One comment explains the meaning of 1, 8 and 9. Another comment in onCancel says only "9: share". The later checks in onComplete and onError carry no hint at all, so anyone reading them has to work out what 8 or 9 means.

The SDK's AbstractWeibo appears to expose named action constants, probably ACTION_AUTHORIZING, ACTION_USER_INFOR and ACTION_SHARE. I want to confirm they resolve to 1, 8 and 9 before relying on them. I'll swap every literal for the matching constant and drop the comments that only mapped numbers to meanings, since the names now say it. I'd rather use the SDK's constants than define private ones in this class. Private copies would just move the magic numbers somewhere else, and they would drift if the SDK changed its values. ACTION_USER_INFOR is spelled oddly, but it is the SDK's name, so I keep it as is.

The conditions keep their exact structure, including the res==null test that separates "authorize finished, now request user info" from "user info arrived". The Handler/Looper posting also stays. No other file needs to change. A test should check that each callback, given the constant values, still reaches the same branch: showUser on authorize, parsing on user info with a non-null map, and a toast on share.